The map's intensity circles and the comment list for the same area each build their own query for "top-level comments in this box". If one changes, the map and the list can quietly disagree about which comments belong to an area. The map and the list should always draw from one definition of that set.

Right now IntensityRepository.onRoute builds its own ParseQuery on "Comment". It applies the same geo box on "location" through CommentMapper.toGeoPoint, the same whereDoesNotExist("parent") and the same descending createdAt order that ParseCommentRepository.searchRoute builds for the list. The two copies match today, but nothing keeps them together. I'll move that query construction into a package-level static in ParseCommentRepository. searchRoute will page over it, and onRoute will call findInBackground on it. That way there is one definition, and IntensityRepository stops importing CommentMapper and ParseQuery. I'm not putting this behind the CommentActions interface. The intensity side needs the raw query, not the list's paging, so a static in the same package is enough.

Error handling in onRoute stays as it is: an exception still becomes an InvalidParamError. While I'm in ParseCommentRepository I'll swap the private value(Direction) helper for Direction.points(), which probably needs a check in Direction. On the test side, comment, gps, fix and find move up into AppTest so MapTest and CommentListTest share them. The map test should show that comments the list shows for an area are the ones counted on the map, and that replies are left out.